Several screens hold their presenter in a property called `viewModel`, even though the object is a presenter and not an Android ViewModel. This misleads anyone reading or extending the code about lifecycle and ownership. The search profile fragment, the bookmarks fragment, the dev activity with its click listeners, and the Zenritor fragment are affected. A few helpers also have unclear names, such as numbered coroutine classes or a generic `obj` parameter. I want the naming to say plainly what each object is, with no change in behaviour, so the code stops suggesting an architecture it does not use.

In `SearchProfileFragment`, a lazily built `SuchProfilePresenter` is stored in a property named `viewModel`. The fragment passes itself as the view. Everything goes through that property. `onActive` reloads the profiles and suppresses the notification badge. `onInactive` resets the badge. The toolbar edit button deletes every profile, and swipe-to-refresh reloads them. Opening a search updates that profile's timestamp. The adapter's delete and notification-toggle callbacks also call it, including the branch where a dialog asks for confirmation. The object is an MVP presenter constructed with `this`, so the name `viewModel` is simply wrong about what it is. The same mismatch appears in `BookmarksFragment`, in `DevActivity` with its `PushApiPresenter`, and in `ZenritorFragment`, whose property other classes reach into.

The fix is a straight rename to `presenter` at every declaration and every use. I considered turning these into real ViewModels instead. That would be a redesign: it changes lifecycle, how the view reference is held, and how results come back. I don't want that here. The presenters take the view in their constructor, so the honest name is the one to use. I am also not wrapping or aliasing the old name. A second name would keep the confusion alive.

Because the property is public on `DevActivity` and on `ZenritorFragment`, the rename reaches outside those classes. The dev click listeners call `activity.viewModel` on the feed, profile, search and toggle paths, and all of them must switch. `DialogClickListener` calls `fragment.viewModel.saveSearchProfile`, and its untyped `obj` parameter becomes `target` to match the other listeners. Its doc comment needs to follow. While I'm in the push presenter, I'll rename the numbered coroutines. `GetUserCoroutine2` becomes `FetchPushUserCoroutine`, and `DeleteSearchProfileCoroutine2` becomes `DeletePushSearchProfileCoroutine`, which also moves files. In the delete coroutine, the local `bool` becomes `deleted`. The redundant `if (!bool) false else true` in its log message collapses to the plain value. When `deleted` is false the logged value is still false, so the output is unchanged. A false result is still only logged, and onError is still not called. I'm leaving that as it is. Other files not covered here probably reference these names too, so I'll search the whole project for `viewModel`, for the old coroutine class names, and for `obj` on the dialog listener.

For edge cases, the `by lazy` initialisation stays exactly as it was, so the presenter is still created on first access with the fragment or activity as its view. Call order doesn't change either. In the bookmarks delete path, the emptiness check still runs without waiting for the launched deletion. In the search profile path, the adapter's item count check still runs after the delete call. In the dialog path, `currentSearch!!` still throws if no search is set. None of these behaviours are mine to alter here.

This is a pure refactor, so the main check is that everything compiles. Existing tests that touch these presenters or coroutines through their old names will have to be updated. If tests were to pin anything down, the useful ones would confirm the wiring survived: `onActive` triggers a profile reload and badge suppression, and the dev listeners still dispatch to the matching presenter method for each action index.